Several local variables in this text view method and in the download and favorite code use the m prefix, which this code otherwise keeps for fields such as mText and mID. That makes locals look like members. Give these locals plain, descriptive names so readers can tell at a glance what is a field and what is local.

In TextBean the method inflates R.layout.content_text through the active AbstractBaseActivity, looks up the TextView, sets black text and a pixel size of ComputeWidth(48), and sets the Mtml-parsed mText. The local holding that TextView is called mTextView, which reads like a field next to mText. Renaming it to textView is purely cosmetic. Behaviour, the cast on AppContext.activeActivity, and the existing comments stay the same.

The same mix-up exists in the related code. Down's constructors and DownManager.insertDown use a Section named mBean, which becomes section. The cursor loops in FavoriteManager and DownManager use locals mID and mIds, and these sit right beside an assignment to the real field bean.mID. Calling them favoriteId or downId, and curIds, removes that near-shadowing. Nothing needs a new test, because logic and column indices are untouched. A compile and a quick check that TextBean still renders are enough.